The concern generators and the dev state dump create Concern entries with the argument names filePath and message, which no longer match the Concern model's field names, file and description. The construction sites need to use the current names so the generators compile again and the dump keeps reporting where the note map, Lucene documents and vault files disagree.

Right now NoteIdToNoteMapAndLuceneDocsConcernGenerator builds a Concern in two places. One is for a note id that is in the map but has no Lucene document. The other is for a Lucene note_id that has no entry in the map. Each writes a supporting file first, then passes the path as filePath and the text as message. VaultFilesVsNoteMapConcernGenerator does the same thing for vault files with no map entry, and for map notes whose file the scan did not find. The Concern model now names these fields file and description, so these calls no longer line up with it. This matches the other renames going through the server replies, for example noteId becoming id and error becoming reason.

I'm only renaming the named arguments. The supporting-file names, the paths and the message text stay exactly as they are. A constructor bridge that kept the old names alive would be the alternative, but it would leave two spellings for the same field. I still need to check whether anything reads these fields by their old names, probably ConcernAnalyzer or the serialized dump response. A test should build each kind of concern and assert that file points at the written supporting file and that description holds the expected id text.